The homework creator screen breaks when loading classes, subjects or chapters goes wrong. If a request fails on the network, the spinner keeps turning forever and the user gets no message. If the server returns an error response with no body, the screen crashes instead of recovering. Teachers should never be left on an endless spinner or have the app close on them. When classes can't be loaded, the spinner should go away and a short notice should say the classes could not be loaded, so the teacher knows to try again.

In FragmentHomeworkCreator, the enqueue callbacks that fetch ClassSubjectResponse go straight to response.body().getSession_status() in two places and to response.body().getResult() in the chapter loader. All of these assume a body exists. Retrofit gives a null body for non-2xx responses, so those calls throw a NullPointerException. The two class-loading callbacks also have empty onFailure methods, and a comment even admits the progress bar stays visible. So a timeout or dropped connection leaves progress_bar_classes showing with nothing else happening.

I want a single failure path. In each onResponse I check for a null body first and, when there is none, call onFailure(call, null) and return. I prefer this to a separate error branch because it keeps the "no body" case and the network-error case on the same code, and the comment above the session check already notes that an error response with no body fails there. Passing null for the Throwable is fine as long as onFailure never uses t, and the new handlers don't. In the two class callbacks, onFailure hides progress_bar_classes and shows the Toast "Unable to load classes". I guard this with getActivity() != null because the callback can arrive after the fragment is detached, and getContext() would then be null. For the chapter callback I only add the null-body guard. What its onFailure currently does still needs a look, since it may not touch the class progress bar at all.

A test should cover three cases for each class loader. An error response with no body should not crash and should hide the spinner and show the toast. A network failure should do the same. A failure after the fragment is detached should do nothing. For the chapter request, a body-less response should no longer throw.